The battle odds tech cannot be researched because it never appears in the research window. It belongs on the second tab with its sibling techs. It is defined with costs and a description, so players expect to be able to queue it.

In `Tech`, each tech is built through `createTech`. The second argument looks like the tab or category the research window files it under: `tech15` uses 1 and `tech17` uses 0. `tech16` passes -1, which probably means "no tab", so its row is never built. I expect `tech16` is the tech that `Tech.ratioBonus` refers to, but I should confirm that. The cost table `{0, 15, 30, 50}`, the description and the final value of 100 are all fine and stay as they are.

The smallest correct fix is to give `tech16` category 1, the same as `tech15`. That is better than special-casing the window to pick up negative categories, which would change behaviour for any other tech that is deliberately hidden. I still need to check that nothing else treats -1 as a marker for this tech. A test should research something, click the second tab (index 1) of the tech window, and assert that the `queueBars` entry at `Tech.ratioBonus` is non-null.